In the product picker dialog for cart discounts, text typed while a load or search is still running gets lost. If the user types before the first page arrives, or keeps typing while a search is in progress, the list ends up showing results for older text and never catches up. Pressing the search key during a request starts a second request that can race with the first. Once any request ends, the list should always end up matching what is currently in the search box, with an empty box showing the unfiltered first page.

Right now the text watcher only starts productSearch or productLoad when onSearch is false, and does nothing otherwise. The keystroke that arrives while a request is running is simply skipped. mSearchText still holds the newest text, but nothing reads it again once the request finishes. So the last few characters a fast typist enters usually never get searched. The opening productLoad runs while onSearch is not yet set, so typing early can also start a search alongside it. The IME search action goes further: it calls productLoad or productSearch with no check at all, and two requests can overlap. Whichever answers last then fills the adapter.

I only need to know that a newer query exists, not the whole history. mSearchText already holds the latest text, so a single pendingSearch boolean is enough. I am not adding a queue, a debounce timer, or cancelling the in-flight request. The watcher sets the flag when it is blocked. The search key sets the flag and then tries to run it right away. I am setting onSearch before the first productLoad, so early typing waits for that load as well.

I am adding one helper, runPendingSearch. It only fires when the flag is set and onSearch is false. It clears the flag, marks onSearch, and picks productSearch for non-empty text or productLoad for empty text. That keeps the rule that an empty box on the search key brings back the unfiltered first page. The helper has to be called in all four completion paths: success and failure of both load and search. Otherwise a failed request would strand the pending query. The failure handlers reset onSearch just before the call. In the success handlers I still need to confirm that onSearch is already false at that point, otherwise the helper does nothing. The follow-up starts before the current response is parsed, but the newer response clears the adapter before it fills it, so it should win.

A test should type during the initial load and check that exactly one follow-up request goes out, carrying the final text. It should also check that pressing search while a request is running does not start a second one at the same time. A failed request should still run the pending query. Clearing the box while a request is running should end with the unfiltered load.